The dialog launchers and editors in app.dialog take their target fragment typed as an unclear AndroidX class, `s_2`, and call meaningless members like `F()`, `G`, `N()` and `D()`. They should use the readable public Fragment and FragmentManager APIs instead, so the code is understandable and maintainable.

RelationEditorDialog imports `androidx.fragment.app.s_2` and takes it as the `manager` parameter, then passes it straight to the FragmentLauncher constructor. FragmentLauncher itself stores it as `targetFragment` and shows its dialog through opaque calls on the activity's fragment manager. Because the base constructor's parameter type is changing to `androidx.fragment.app.Fragment`, every subclass constructor has to follow. Otherwise the type no longer matches the superclass. For this file that means the import and the constructor signature. The body, the tag choice between "editor_dialog" and "relation_dialog", and the null title stay as they are.

I am switching to the real Fragment type rather than keeping `s_2` and wrapping it. `s_2` gives no readable API, while the sibling launchers (GadgetPickerDialog, SignatureDialog, RecordDialogArgs, MultiModeDialog, AttachmentDialog) and the editors are all moving the same way. Callers that pass a fragment still need a look, to make sure they hand over a real Fragment. A test should check that constructing the dialog still picks the right tag for both values of `editor`, and that launching through FragmentLauncher still shows the fragment.